The route overlay's bucket-selection code no longer builds. It still uses the old names of the trip expenditure model, the period date formatter and the car label helper. Those have since been renamed across the project, and sibling screens already use the new names. The overlay should build again and behave exactly as before. Picking a bucket should still yield a copy of the expenditure state that differs only in the selected index and label, with an empty label when there is no bucket.

Today the overlay block takes the current Period from slotFlow and picks a formatter from PeriodUtils.dateFormat. When a bucket is selected, it labels the bucket with CarUtils.formatLabel, or falls back to "" when there is no bucket or no label. It then reads every field of the ExpenditureState by its old name (series, summary, note, limit, total, average, maximum, highlighted, trend) and rebuilds the state with only selectedIndex and the label replaced. The summary is also typed as ExpenditureSummary and imported under that name. After the rename, none of those references resolve: the type is ExpenditureAverages, the formatter is dayLabelFormat, the helper is formatPeriodLabel, and the state fields now carry new names.

My fix is a straight reference update: the import, the formatter, the helper call and each field read move to their current names. I am keeping the local variable names and the existing ExpenditureState constructor call as they are. That way the argument order, where total comes before selectedIndex, stays untouched. Renaming the locals as well would invite reordering mistakes in a call with fourteen positional arguments. Some new field names, such as usdRateRiel feeding total or etaMeasured feeding highlighted, look unrelated to their local names. I still need to check the ExpenditureState constructor to confirm that each field still sits in the position the old one held. The other screens are doing the same kind of rename, for example place.name and tripExpenseEntry.createdAtMs, so this file is just one part of that sweep.

A test should select a bucket and check that the new state equals the old one except for selectedIndex and the label. A second case should pass a null bucket and expect "" as the label. That pins down that no field was swapped while remapping.